The forge window's item-slot widget goes by the opaque name ItemSlot3. That name says nothing about what the widget is or where it is used, which makes the forge code and its tests harder to read. Rename the widget so its name shows that it is the forge's slot. Behaviour stays unchanged, and the window tests have to keep passing.

The slot widget draws one item in a nine-patch frame, with an optional tier badge and stack count. ForgeWindow uses it for the slots it builds in rebuildSlots, for the argument of selectSlot, and for the result preview. The name ItemSlot3 hints at a numbered variant and does not tell a reader where the class belongs. I am renaming it ForgeSlot. This is a pure rename: constructors, slotSize and slotIndex stay as they are. I am not merging it into another slot class, because that would change behaviour, and this widget has its own inset drawing.

The rename has to be carried through everywhere. ForgeWindow needs its field, its array allocation, its slot construction, its width and height sizing, and its selectSlot signature updated. WindowsTest also looks the widget up by class. The wait that checks for at least two slots, the click on the first slot, and the forgeSlots helper all have to query ForgeSlot, or they would not compile. Any other references to the old name elsewhere still need a check. The existing forge test already covers this ground: the window opens, at least two slots appear, clicking one and pressing ">>>" gives the fusion-success notice, and the slot ends up at tier 1.